Snackbars from the in-app update flow, and from the view models that share its manager, go to a manager made fresh each time the main activity is injected. After the activity is recreated, messages can go to a manager nobody is showing. All of them should appear in the main screen's snackbar, and keep doing so across recreation.

Right now the activity injector builds a new SnackbarManager for every MainActivity injection. It stores it in the activity's snackbarManager field and hands the same object to InAppUpdateManager. The activity then shows whatever that manager emits through observeMessages. Because the manager lives only as long as that one injection, it is not the one the view model layer holds. The view model gets its manager through extraProvider, so anything posted there is probably never seen. On a configuration change the injector creates yet another manager, which splits the streams further.

I want one manager, owned by the retained view model that now drives the main screen. The activity reads snackbarMessages from that view model instead of keeping an injected field. In the injector, I pass (b.extraProvider.get()) as SnackbarManager to InAppUpdateManager and drop the field assignment. I still need to check that extraProvider hands back the same instance the view model factory uses, and not a new one per call. A test should post through the in-app update manager and assert the message arrives in the view model's snackbarMessages, both before and after the activity is recreated.